When the Bluetooth OBEX sender shuts down, a failure while closing something can leave the rest open. If the disconnect fails, the session is never closed. If the output stream fails to close, the operation is never closed. Every resource should be released even after a close error.

In calBluetoothObex the session cleanup calls session.disconnect(null) and then session.close() in one try. An IOException from disconnect jumps past close and is swallowed, and session is still set to null, so the open session is lost. The stream cleanup has the same flaw. outputStream.close() and operation.close() share one try, so a stream that throws means the operation never closes, and the catch only nulls both fields. I am keeping the existing structure and adding the missing close inside each catch: session.close() after a failed disconnect, and operation.close() after a failed stream close, each wrapped in its own try so a second error is ignored.

The IrDA connector gets the same two fixes. I am deliberately leaving its message text alone, and also the behaviour that the fields are cleared only when a close fails. In the stream catch, operation can already be closed if the exception came from operation.close() itself, so calling close again has to be harmless. That depends on the implementation, which is why the second call also swallows IOException. A test should make disconnect and stream close throw, then check that the session and the operation still end up closed.